When resetting a password while the server can't be reached, the reset screen gives no feedback. The request fails and the loading spinner goes away, but no error appears. The user should see the same error shown for other failed resets, so they know the attempt didn't work.

In ResetPasswordViewModel, the reset flow (verificationResult) turns loading on in onStart and off in onCompletion. The collect block handles result values through onSuccess and onFailure. That covers failures the server reports back as a result. When the backend is unreachable, though, the flow probably throws rather than emitting a failure result. onCompletion still hides the spinner, but the exception ends the flow without showError being set, and it may also escape the launched coroutine. I'll add a catch operator after onCompletion, so the spinner is cleared first, and have it reduce state to showError = true. That reuses the existing error UI and leaves the result-based onFailure path alone. I won't wrap collect in try/catch, because catch keeps the operator chain intact. Since it sits upstream of collect, it won't swallow exceptions thrown inside collect itself.

The integration test in AuthAndOnboardingJobsTest should first dismiss the earlier error with DismissError. Then it stops the backend, sends ClickCreatePassword again, and advances the main looper until showError is true and showLoading is false. That pins down both the error state and the cleared spinner.